Event-bus registration in LogisticsSendDetailActivity, as in many other screens, goes through `c_2.f()` with calls named `o`, `v` and `A`. Nobody reading the code can tell what these do. Registration and unregistration should read plainly, as "is registered", "register" and "unregister" on a clearly named default dispatcher, so lifecycle pairing is easy to check.

Right now `initDataView` checks `c_2.f().o(this)` and calls `v(this)` when that returns false. `onDestroy` checks `o(this)` and calls `A(this)`. The pattern only makes sense if `o`, `v` and `A` mean isRegistered, register and unregister. The comments in other screens assume the same thing: they describe `o` as the check that stops a double `v`. I'm moving every call site to `eventbus.EventDispatcher.getDefault()` with `isRegistered`, `register` and `unregister`, so the behaviour stays identical and only the names become clear.

The guard conditions stay exactly as they are: register when not registered, unregister when registered. I'm not restructuring them. The `m_2` alias for greenrobot's `Subscribe` keeps working, so subscriber methods stay the same. The same swap has to happen across the other activities and fragments that use `c_2`, including the Java activity that also imports `fd.m_2`. That activity calls unregister without a guard, and that still needs a look. A test should check that opening and closing the screen registers it once and unregisters it once, and that events still reach the `@m_2` handlers.